The DataBrew module's paginated list operations do not line up with how the shared pagination helper is meant to be called. This affects listSchedules, listJobRuns, listProjects, listDatasets, listJobs, listRecipeVersions and listRecipes, and it probably keeps the module from compiling at all. I want every DataBrew list operation to build and to stream all of its results across pages. Each follow-up request should carry the next token and keep the caller's other fields, such as maxResults. I also want a test against a stubbed endpoint that proves this, so the client can actually be used.

Each paginated DataBrew operation currently calls asyncSimplePaginatedRequest with its arguments split into three lists. The first list holds the operation name and the SDK method, for example "listDatasets" and api.listDatasets. The second holds the token setter, the token getter and the item extractor. The third holds the built AWS request. The non-paginated calls go through asyncRequestResponse with the name and method in one list and the request in a second, and they are not part of this problem.

The paginated calls are the ones that break. The core helper probably takes the name, the SDK function, the setter, the getter and the extractor in one parameter list, with only the request applied afterwards. Called with the curried shape, the first application is missing three arguments, and the compiler rejects it before anything can run. I still need to confirm the helper's exact signature in the core module. The fix is to move the three function arguments into the first list beside the name and the SDK method, and leave the request as the final application.

The other option is to change the core helper to accept the curried form. I'm not taking it, because other generated service modules probably call the helper with the single-list form, and changing core would ripple into all of them. Adjusting the seven DataBrew call sites keeps the change inside this file.

One thing to watch is type inference. In a single parameter list, lambdas such as _.toBuilder.nextToken(_).build() and response => Option(response.nextToken()) can't take their types from an earlier list. Each call already passes the request, response and item types explicitly in the type arguments, so inference is not a problem. Those explicit type arguments have to stay.

The behaviour itself should not change. A null nextToken becomes None through Option, which ends the stream. Every follow-up request is the original with only nextToken replaced through toBuilder, so maxResults and other fields carry over to each page. listRecipeVersions and listRecipes both read recipes() and emit Recipe.ReadOnly, as the comments describe. Items are still wrapped after streaming, and the environment is still provided the same way. The existing comments on listSchedules, listDatasets and listRecipeVersions still hold and can stay. If the generator emits these calls, it probably needs the same correction, or the next regeneration will bring the old shape back. That still needs a look.

The test should run against a WireMock server. The first stub for /datasets returns one dataset with NextToken "t1", and a second stub, matched on nextToken=t1, returns one dataset and no token. After collecting listDatasets(maxResults = Some(1)), the test should check that both names and their S3 buckets come back in order. It should also check that exactly two GET requests reach /datasets, both with maxResults=1, which proves the token loop stops and that the other fields survive. Covering a non-paginated call in the same run is worthwhile. createProject should send the expected JSON body, including the nested Sample with Size 50 and Type RANDOM. describeDataset on a 404 carrying ResourceNotFoundException should surface as a GenericAwsError that wraps that exception, with the message text preserved.